ActivityTracker exposes duplicate entry points that only forward to another method: add to addActivity, update to refreshNetworkState, and formatDuration to formatTime. Having two names for one behaviour makes callers harder to read and suggests differences that do not exist. Callers such as the playback time labels, the device list screen and the login screens should use the single real name, with unchanged behaviour.

Right now the playback handler fills totalTimeView through ActivityTracker.formatDuration. In case 161 it passes recordLength unscaled, and in the continuous-playback case it passes totalDuration * 1000, both for the label and for the Log.e line. formatDuration's whole body is a call to formatTime with the same argument. Its comment says it takes milliseconds, but it does nothing different from formatTime, so the name misleads. The same holds for add and update, which only delegate. I am dropping the wrappers instead of documenting them, because an alias that does nothing extra only creates a second spelling for readers to check.

In this handler I switch all three call sites to formatTime and keep the arguments exactly as they are, so the rendered text cannot change. The comments that name formatDuration have to follow. Whether 161 and 162 should scale the value the same way is a separate question that still needs a look. Elsewhere, DeviceListFragment needs addActivity, and LoginActivity and LoginClickListener need refreshNetworkState. Before deleting the wrappers I should search for any other callers. A test should check that formatTime gives the same strings the labels showed before.